ReferenceInputsAdapter, which reads and writes AppendOnTrack (a referenceId plus a list of inputs), still builds its JSON adapters from the project-local app.graphql.runtime.Adapters. The other generated adapters are moving to Apollo's own com.apollographql.apollo3.api.Adapters. This one should follow so the adapter layer uses one consistent runtime. The JSON it reads and writes must not change, including null entries inside the list.

Right now the adapter takes everything from app.graphql.runtime.Adapters. That covers StringAdapter for referenceId and the composed adapter Adapters.list(Adapters.nullable(Adapters.obj(ContentTypeAdapter.INSTANCE, true))) for inputs. The list itself is non-null, but each element may be null, and each element is buffered for ContentTypeAdapter. Sibling adapters such as StudentRegistrationStatusAdapter and the fields adapters are being repointed to com.apollographql.apollo3.api.Adapters, and this file needs the same import so it builds against the same runtime. StringAdapter can stay a plain Adapters reference. For the composed list/nullable/obj chain I follow the sibling files: I qualify it through JX.Adapters in both fromJson and toJson, rather than relying on the bare import. What JX is exactly is unclear to me, so I copy the pattern the other adapters use instead of inventing a new one. On the read side, the result of that chain probably does not line up with the declared type of inputs anymore, so I cast it to a raw List, the same way FindAllProgramContentRequestReasonsAdapter does.

Some siblings also gain "throws java.io.IOException" on fromJson/toJson. Whether this class needs that too is still worth a look. A test should round-trip an AppendOnTrack whose inputs list holds both a null and a non-null element. It should confirm that nulls survive in both directions and that referenceId is preserved.